When I switch to the Resource perspective while a design is open, the plugin redirects me to the ValriLor perspective. Along the way it closes every open editor. The redirect should still happen, but the open editors should stay open, so no work in progress gets lost.

When the resource perspective is activated, perspectiveActivated schedules an asyncExec runnable. The runnable calls page.close() and then shows the ValriLor perspective. Closing the whole page closes all of its editors too, so any open design disappears. The deferral is still needed, because a 3.x workbench cannot close things while the activation is still running. What has to change is what gets closed. The fix is page.closePerspective(perspective, false, false), which closes only the resource perspective and leaves the editors alone. I read the two false arguments as meaning no save prompt and not closing the page if it was the last perspective. I still need to check that reading against the API. To use perspective inside the runnable I have to make it final, and I'll update the comments to match.

The host test should open a design, switch to Resource through Window > Open Perspective > Other..., and then assert three things. The active perspective is ValriLor, the active editor is the same instance as before, and no dialog popped up. It should also call resetPerspective first, so views hidden by earlier tests don't affect the result.